The API factory is hard to read and maintain because many of its calls into Gson, OkHttp, the cookie jar and our own helpers use short, unclear method names instead of the libraries' documented ones. The same kind of calls appear in the header interceptor, the event API factory and the splash screen. The factory should express the same behaviour through the public APIs: a Gson instance without HTML escaping, body-level logging in debug builds, per-request HttpQuality tracking, cookie clearing and host lookup from the config. Nothing observable should change. Anyone reading it should be able to tell what each call does.

Right now the factory builds its Gson with `.e().b()`. It sets the debug logging level through `loggingInterceptor.d(...)`. In the tracking interceptor it reads the request path as `chain.c().k().d()` and the response status as `it.g()`. It clears cookies with `cookieJar.c()` and reaches the config through `ConfigUtils.getInstance()`. None of these names says what it does. The tracking call also passes `extra =` to `AnalyticsEvents.trackEvent`. The event API factory already calls `ConfigUtils.instance`, so `getInstance()` here is out of step with the rest of the project.

The fix is to replace each opaque call with the documented name for the same operation. For Gson that is `disableHtmlEscaping()` followed by `create()`. For OkHttp it is `chain.request()`, `url.encodedPath` and the response's `code`, used as Kotlin properties, and the interceptor's `level` property. For the cookie jar it is `clear()`. The named argument becomes `extras`, which I expect is what `trackEvent` declares; I still need to check its signature. I could add small wrappers around these calls instead, but that only adds another layer to read. Using the library names directly keeps the intent obvious.

The behaviour has to stay the same. The path is still captured before `proceed`, so the failure branch reports the same value as the success branch. Using `encodedPath` rather than the full URL keeps query strings out of the analytics extras. Durations still come from `nanoTime`, truncated to milliseconds. The catch still tracks the error and then rethrows it. Disabling HTML escaping has to stay so that payloads containing characters like `<` or `=` are serialized as they are today. The same clean-up belongs in `HeaderInterceptor`, `SplashViewModel` and `EventApiFactory`. In `EventApiFactory` the logger and converter factory calls also need proper imports, and the event host has to be read through `getEventHostName()`.

Tests should pin down the following. A successful call emits HttpQuality with the keys `path`, `tu` and `http_code`. A thrown exception emits `path`, `tu` and `error`, and then propagates unchanged. `clearCookies` leaves the jar empty. The Gson instance does not escape HTML characters. When the config supplies a different non-empty host, the client is rebuilt.